Several screen tests each fill in MyApplication by hand to fake a logged-in user. They repeat the same id, customer code, phone, points, balance and login date. That copying has already drifted between files, and adding a new test means copying it yet again. Each test should be able to get the same seeded user's login state without restating those details.

ReviewsTest's @Before method casts RuntimeEnvironment.getApplication() to MyApplication. It then sets id 1, khbm "001234", usename "13800000001", jifen "1000", yue "200.00", and jrsj from the database's current date. ExchangesTest, MyOrdersTest and MineTest repeat those same setter calls. PointsTest has its own private logIn that uses a balance of "0.00". The login state of a seeded user belongs in BackendTestCase, which every one of these classes extends. The helper should take just the user id and the jrsj string, and look up the rest from the seed.

It returns the MyApplication, because MineTest needs it to build its Intent. jrsj stays a parameter because tests get it in different ways. Some query the server date, MyOrdersTest formats the local date, and PointsTest pins "2026-03-01" for the calendar test. Here ReviewsTest keeps its db(...) query for jrsj, calls logIn(1, ...), and drops the MyApplication and RuntimeEnvironment imports. I still need to confirm PointsTest's expectations, such as "1000" points for user 1, against the shared values.